In the chart's data-source bar, picking a currency pair from the pair selector does nothing. The popup opens and the user can choose a pair, but the chart stays on the old one. Choosing a pair should switch the chart to that pair.

Today the `onPress` of `cpSelector` opens `CurrencyPairSelect.show` with the current pair from `chartModel.cpCode`. The selection callback is an empty `(cp) => {}`, so the chosen pair is dropped. The view already talks to its owner through events, for example `'cpSelectorSyncOff` on area exit. The natural fix is to fire an `'onChangeCp` event carrying `cp.code` and let the chart react. The chart owns the ChartModel, and changing the pair replaces that model. Swapping models from inside this view would be the wrong layer, so the view should only report the choice. The chart side still needs a look, to confirm it listens for `'onChangeCp` and rebuilds from a code argument.

While here, I'm giving `cpSelector` an explicit structural type that exposes `nFlag: NationalFlag`. That makes other code's access to `nFlag` go through a declared member instead of relying on the inferred anonymous type. It needs `reflectiveSelectable` imported. A test should check that selecting a pair fires `'onChangeCp` with that pair's code. Whether re-selecting the current pair should reload is an edge case to decide on the chart side.